Help and message text is looked up with bare numeric indices such as 4, 63, 36 and 12 scattered through the game code. Nobody can tell which string a call means, and a mismatch goes unnoticed. Each lookup should say by name which text it wants.

In EnemyHandler, when the enemy-shoot help first appears, the code calls getGameLaguageText(4) and passes the result to GameHelp. Elsewhere, GameHelp compares the current help text against entries 4 and 63 to decide on the half-width box and the pointer. So the meaning of "4" is shared by convention across files. If either side were edited without the other, the comparisons would quietly fail.

I'm replacing the literals with named constants in a GameTextIds class in the localization package, for example TEXT_ID_ENEMY_SHOOT_HELP_TOUCHSCREEN for 4. Every caller then points at the same name. I prefer this to small accessor methods on LocalizedText because it keeps the existing getGameLaguageText(int) call unchanged and only touches the arguments. Each constant must keep exactly the old value so the rendered strings do not change. PistolBullet, Hero and GameHelp need the same treatment. A check should confirm that each named id resolves to the same string the old number did.